The glucose meter driver talks to the meter over BLE, and it misbehaves in several ways. The delete-all-records command goes out with a wrong checksum. A bad or oversized reply stays stuck in the receive buffer and breaks every read after it. A timezone request that times out leaves the driver thinking a request is still pending. The timezone value is parsed from only part of the reply. Status flags that several threads share may not be seen across those threads. I want deletes, record reads and timezone reads to work reliably, and to recover after errors and timeouts.

Start with the delete-all command. getDeleteAllCommand builds its CRC over DELETE_RECORD but passes TOTAL_RECORD.length as the length. Unless the two arrays happen to be the same size, the checksum covers the wrong number of bytes. The meter probably rejects the frame or ignores it. The fix is to pass DELETE_RECORD.length. Inlining a literal would only hide the same mistake in a new form.

The record parser has two related problems. It expects a 44-hex-character record reply and returns null for any other length. That is correct while data is still arriving in fragments. But once the buffer is longer than 44 characters it can never match again, because later notifications only append to it. The parser also falls through to the final return null after the try/catch, including after an exception, and leaves msgData as it is. In both cases I'll clear the buffer with setMsgData(""), so the next reply starts clean. I am deliberately not clearing it when the length is under 44, because that would throw away the first part of a reply that is still coming in.

The timezone path has two issues. The polling loop runs while fromatFlag is set and reports capFail(-4) once i reaches 4000, but it leaves fromatFlag true. A late notification, or the next request, would then be handled as if the old request were still pending. So I clear the flag before reporting the failure. In the reply handler, the code strips DM_FORMAT_STR from value, the latest chunk, and then reads the first two characters. The reply is probably collected in tmpFormat, so the parse should use tmpFormat. I still need to check that tmpFormat holds the full reply at that point.

Finally, runflag, deleteFlag, getSNFlag, fromatFlag, getTimeFlag and setTimeFlag are written from BLE callbacks and read in loops on worker threads. Without volatile, a loop may never see the change. Making them volatile is enough here, because each one is only set or cleared with a plain write and needs no compound update. Tests should check four things: the CRC of the delete command against a known-good frame, that the buffer recovers after a 46-character reply, that the flag is cleared after a timeout, and that a timezone reply split across two notifications parses correctly.